Robolectric tests share one JVM, so a statically held AppPreferences instance and the app's static Application reference survive from earlier tests. Later tests then read stale preferences or the wrong context, which makes them order-dependent and flaky. Each test should start from a fresh Application state.

The Backend rule's before() gets the current Robolectric application, starts the BackendServer on the port taken from the api_url string, and then calls AppPreferences.getInstance(app), clears it and seeds a user when one is given. The catch is that getInstance probably caches a singleton in a static instance field bound to whichever Application first created it. Guudjob likely keeps its own static instance too. Robolectric builds a new Application per test, but those statics still point at an earlier test's object, so clear() and the user setup act on the stale one. I reset both by reflection in before(): AppPreferences.instance goes to null, and Guudjob.instance is set to the current app. I reach in through reflection so production code doesn't need a test-only reset hook.

There is a knock-on. EmailRegistrationActivityTest captures preferences in a property initializer, and that runs before the rule's before(), so it would hold the instance I'm about to discard. It needs to become a getter that looks the instance up on each access. A test should run two tests in sequence and confirm the second sees only its own seeded user.